The commercial (trading) warehouse's outbound order list has no way to start a new document. Its title bar hides the add button. The inbound list and the industrial outbound list do offer one. Users should be able to tap add, pick one of the four tabs' document kinds, and land on the outbound add form for that kind. The add button should respect the outbound save permission.

ActivityOutboundOrderBusinessList currently only builds its four tabs (代存(销)商品, 库存商品, 周转材料, 低值易耗品) and wires the view pager. The title's ivAddLog stays hidden, and nothing reacts to the add action. The industrial outbound list is getting the same feature through a shared outboundAddPopup helper in the same package. That helper applies the double-click guard and the PowerBean.outboundSaveAndUpdate check, builds the popup, and labels each entry "<tab>出库单". I reuse that helper instead of duplicating popup code. This list only has to make ivAddLog visible and override executeFunction to call the helper with its own titleList and its document types, "5", "6", "3", "4". The helper returns null when it is refused or double-tapped, so I return early in that case and leave mpopCompany unset.

mpopCompany is a public lateinit so the business list test can reach the popup's entries. That test should tap iv_add_log, then tv_warehousing. It should land on ActivityAddBusinessSalesDetails, enter and save two stock-goods documents in the trading book, and see them listed. It should then audit one and delete the other.